The express booking test only checks that opening an express ticket lists the car classes of the train with their prices and counts. It stops there and never checks what a user sees after choosing a class. The test should go one step further: pick the 2С class and confirm that the seats of that class's first car appear, taken from the car's seat scheme.

Today the test `expressTicketOpensTheCarClassesOfTheTrain` marks the app onboarded, launches it, and opens express train 7001. It then waits for the class rows and asserts the price and class_type_count pairs: 6 200 ₽ with 7, 2 300 ₽ with 14, and 1 500 ₽ with 7. Nothing covers tapping a class, so a break in the class-to-seats step would go unnoticed. I'm extending this same test rather than writing a new one, because it already has the app positioned on the class list. I'm also renaming it to describe both steps.

To pick 2С, I find the "2 300 ₽" text through `AppStart.findText` on the decor view. Then I walk up the parents until the view's parent is a RecyclerView, so the click lands on the row itself and not the inner TextView, which probably has no click listener. That loop needs `View` and `RecyclerView` imports. Next I wait for "free seats" text. The test should pin down three things: the car number reads "Car 5", freePlaces reads "7 free seats", and a seat title reads "12 2300 ₽". Together these show the first car of the class was chosen and its seats came from the scheme.